Two problems on the order details screen. When the captured signature is written to disk and compressing or flushing the bitmap throws, the output stream is left open, and the user sees nothing: the failure is only printed to the log and the upload silently never happens. Separately, a malformed order-changed message on the event bus, meaning invalid JSON or JSON missing "messageType", makes the subscriber's callback throw. I want the file always released, a short "signature save failed" message shown to the user when saving fails, and bad bus messages skipped without breaking the subscription.

Right now the signature save opens a BufferedOutputStream over a FileOutputStream, then compresses paintView.getmBitmap() as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, close is never reached, so the file handle leaks until the stream is collected. The FileNotFoundException and IOException catches only call printStackTrace, so the user taps to confirm and nothing visible happens. The order is right, since presenter.uploadImage runs only after a clean write, and I want to keep it that way.

I'm wrapping the compress and flush in a try with close in a finally, rather than switching to try-with-resources. That keeps the structure and the surrounding comment close to what is already there, and I'm not sure what minSdk the project targets. The upload call stays after the finally, so it still runs only when nothing threw. If close itself throws, that lands in the existing IOException catch, which is acceptable. In both catch blocks I'm adding showToast("签名保存失败", Toast.LENGTH_SHORT). showToast is probably a BaseActivity helper, and that still needs a look. The toast runs on whatever thread this code runs on, probably the UI thread inside a dialog callback, but I should confirm that before relying on it. I also need to update the comment so it no longer says the stream is left open on failure.

For the OrderChangedEvent consumer, accept declares throws Exception. Right now, if new JSONObject(event.getMessage()) or json.getString("messageType") throws a JSONException, the exception leaves accept. In RxJava that error probably ends the subscription, so one bad message would stop every later reload. I'm wrapping the parse and the switch in a try/catch on JSONException that logs and skips the message. The SERVICE branch stays the same: it compares orderedId to json.getInt("serviceId") and posts loadOrderDetail through runOnUiThread, with the inner JSONException catch kept. A SERVICE message with no serviceId now falls into the new outer catch instead of escaping. Other message types are still ignored.

For tests, I want a case where a write failure closes the stream, skips uploadImage, and shows the toast. I also want a case where publishing invalid JSON, and then JSON without messageType, to the bus does not stop a later valid SERVICE message with a matching serviceId from triggering loadOrderDetail. A non-matching serviceId should still do nothing.